The generated fields on NewsItemBinding (imageView, titleView, subtitleView) no longer match the view ids in the news item layout, which now use a news_-prefixed naming scheme. The binding's public fields should carry the names derived from those ids, so that callers and the layout stay consistent.

NewsItemBinding currently exposes imageView, titleView and subtitleView next to cardView, and its protected constructor takes them under the same names. The companion NewsItemBindingImpl maps R.id.news_img_cover, R.id.news_txt_title and R.id.news_txt_subtitle into binding slots and passes them in the order image, title, subtitle and then the LinearLayout. So the field names should follow those ids: newsImgCover, newsTxtTitle and newsTxtSubtitle. The same renaming is happening in LiveDetailAcceptJesusFragmentBinding, where fields now mirror ids such as btnSend and edtName.

I keep the parameter order and types exactly as they are, so the Impl's positional super call still lines up: ImageView, then two TextViews, then the LinearLayout. cardView stays as it is. Any adapter or view holder that reads the old fields will stop compiling and has to move to the new names. That code still needs a look. A build is the real check here. A simple inflate test could also confirm that each field is non-null and points to the view with the matching id.